When a Linolium mob dies at a negative coordinate, its death procedure runs at the wrong block. Something that dies at x = -0.5 gets handled as if it died at block 0. Death drops and effects should land in the block the mob actually died in, on every axis and for every Linolium mob.

In func_70645_a, super runs first. Then x, y and z are built by casting field_70165_t, field_70163_u and field_70161_v straight to int, and they go into the procedure's dependency map with world. A Java int cast truncates toward zero, so any negative fractional coordinate shifts one block toward the origin. The comment above the casts even describes this. Block coordinates follow floor semantics, so I wrap each value in Math.floor before the cast and update the comment to match. Math.floor is the only rounding that matches block indexing for both signs. Adding or subtracting a fixed offset would just move the error somewhere else.

The other Linolium entities share the same cast, in their death handlers and in the boss's func_70636_d particle loop, so they need the same fix. The existing mob test spawned at 1.5, 64, -2.5 and expected a drop at z = -2, which encodes the bug. It should move to the origin, and a new test should loop over all four mobs at 1.5, 64.2, -2.5 and assert the drop lands at 1.0 64.0 -3.0.